The class that downloads a new APK version is spelled APKAnsyTask, a misspelling of "async task". The typo turns up wherever the updater uses it, including variable names, and anyone searching for "AsyncTask" will not find it. The class should carry the correct spelling everywhere it is declared and used, and the update download should work exactly as before.

UpdateUtil imports APKAnsyTask from the utils.apk package. After the user confirms the update, it dismisses the dialog, creates the task with MyApp.getApp().activity and bean.getDownload_addr(), sets a CallFinishBack and calls execute(). The task class extends AsyncTask<Void, Integer, File>, and its constructor and nested CallFinishBack interface sit under the misspelled name. This is a pure rename. I am not adding a wrapper or a deprecated alias with the old name, because keeping both names would preserve the confusion the rename is meant to remove.

Java requires the file name to match the public class, so the class source file moves along with the rename. The import, the declared type, the constructor call and the qualified APKAsyncTask.CallFinishBack in UpdateUtil all have to change together. I am also renaming the local variable apkAnsyTask to apkAsyncTask for consistency. Any other references, such as other callers or reflection or keep rules that use the old name as a string, still need a project-wide search. Behavior stays the same. A successful build plus one manual update flow covers it.